The settings screen tests check four link rows (blog, privacy policy, more apps, rating) in four nearly identical tests. Each one opens the screen again and repeats the same two checks with a different row and expected address. This is noisy to read and slow to run. The same coverage is wanted in one compact test, so that adding or changing a link row means editing a single table of rows and addresses.

Right now each of the four tests calls open().get() to build a fresh activity. It then passes one row id to nextView and asserts that the resulting intent has Intent.ACTION_VIEW and the expected dataString. Only the row id and the address differ between them. I want to open the activity once and drive all four rows from a map of row id to address, running the same two assertions for each entry. A parameterized runner is another option, but it would mean restructuring the whole test class for one group of cases. A plain map with forEach keeps the change inside this method, and every row and address stays in one place.

What I need to confirm is that calling nextView repeatedly on the same activity works. It has to return the intent for the row just clicked, not a stale earlier one. If it pulls the next started activity from a queue, clicking rows in sequence should pair each intent with the right row. This probably holds, but the helper still needs a look. The combined test stops at the first mismatch, so a broken row can hide problems in later ones. Its failure also no longer names the row in the test name. The test should still cover each row's action and exact address, and no row should be dropped along the way.